The contact address and office-hours helpers pass a bare number, 63, as the mode to Html.fromHtml. Anyone reading them cannot tell which parsing mode is meant. The mode should be stated by name, and the rendered text must stay exactly as it is today.

addressHtml returns null when the contact has no address. Otherwise it runs the address through LineBreakKt.replaceNewlines and then Html.fromHtml with flag 63. officeHoursHtml does the same with the office hours and checks the result for null. That check's message already reads "FROM_HTML_MODE_COMPACT", so the intent is clear. Only the literal hides it. 63 is the framework value of Html.FROM_HTML_MODE_COMPACT, so naming that constant changes no behaviour.

I considered adding a private constant in this class. I prefer the framework's own name, because it is the one readers and docs know. This is the same cleanup I am doing elsewhere, where bare 1 and 5 passed to SecureTextField become Typeface.BOLD and View.TEXT_ALIGNMENT_VIEW_START. Html is already referenced here, so no new import should be needed. A test should pin down that both helpers produce the same spanned text as before, including for input with newlines, and that a null address still yields null.